The stock pages have layout problems. The stock list opened from the documents entry can show a doubled title bar with a second filter icon. The store-in document detail page is missing its date, operator and remark rows. These pages need to look right, and tests should catch it if they break again.

StoreDocumentsTest currently checks text content and the class of the top activity. It enters "库存", checks the first document and the "2匹,50.5米" summary, filters by dyelot G2 and opens the second document. There it checks only the goods summary. Nothing there would notice if the stock fragment inflated its title bar twice. So I assert that no second "img_filter" exists, using app.find with the "#2" suffix, which I read as the second match. The find returns null when that title bar is absent, so assertNull is the natural check.

On the detail page I want each label paired with its value as rendered. "日期" goes before tv_store_date, "操作人" before tv_creatorName with 仓管, and "备注" before tv_remark with 到货. I match on the label-and-field sequence rather than the bare values, so a value that lands under the wrong label still fails. I leave the date value open, since the seeded date probably varies from run to run. The layout fixes themselves live in other files and still need checking against these screen strings.